The pickup redemption state works with a form type and a channel type that are unclear and do not match what the redeem-gift flow sends. Screens need the pickup form to hold the actual redeem request, start with sensible defaults, and expose form changes as a flow they can collect.

Right now RedemptionPickupState takes a PickupFormData and an m_2 channel, which is an unclear name. Both must be passed in by the caller, and nothing turns the channel into something a screen can observe. notifyDataChanged sends the same form instance every time, not a copy. I want the form to be a RedeemGiftRequest, since that is what the pickup fields fill and what gets submitted. The channel becomes a standard kotlinx Channel, and both get default values so construction is trivial. I also add a request accessor that returns the form, and an events flow built with consumeAsFlow.

The channel is a rendezvous channel, so notifyDataChanged suspends until a collector takes the value. consumeAsFlow allows only one collector, and a second collection throws. That matches a single screen observing it. The other new view model uses receiveAsFlow instead, which does not carry that restriction. Because the same instance is sent each time, collectors see later mutations too. Callers that still build PickupFormData will probably need updating. A test should check that a send reaches the events collector, that it suspends with no collector, and that the same instance arrives.